The pay-way intro fragment does not use the Kotlin runtime under its real names. It imports `Metadata`, `Unit`, `Function3`, `Intrinsics` and `Lambda` from a short package `c`, and calls null checks with the unclear names `Intrinsics.a` and `Intrinsics.b`. That keeps it tied to a private copy of the runtime rather than the Kotlin standard library the project builds against, and the calls are hard to read. It should compile against the standard Kotlin library, with readable null checks. The null-check messages and the screen's behaviour must stay the same.

The fragment does two jobs. `newInstance` wraps a `Bundle` in a new instance. `onViewCreated` builds intro items for the selected pay way. For each case (Cash, ALiPay, LorraRa, DianPing) it sets the title text and adds rows to `payWayIntroLayout` and `introHintLayout` through a local three-argument lambda. Then it fills or hides `payablePeriodLayout`, and it activates, enables and labels `mainButton`. Almost every view lookup is followed by a call to `Intrinsics.a` or `Intrinsics.b` with a name string. All of these types come from the package `c`, and `Function3` and `Lambda` come from its sub-packages `c.d.a` and `c.d.b`.

The problem is that `c` is not the Kotlin standard library. Why those short names exist is unclear. What matters is that the code depends on them rather than on `kotlin.*`. The call sites show which method is which. `b` is always applied to incoming parameters: `data`, `view`, `viewGroup` and `text`. `a` is always applied to values just returned by `inflate`, `findViewById` or `_$_findCachedViewById`. So `b` corresponds to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. I will switch the five imports to `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and rename each call by that rule. I will keep every message string exactly as it is.

I considered two other routes. One is to keep the `c` package and add readable aliases inside it, but that keeps a second runtime alive beside the real one. The other is to drop the checks altogether, since most of them guard `findViewById` results. That would change how a missing view fails: a named check would become a bare dereference later. Mapping one-to-one onto the standard methods keeps the behaviour and the diagnostics, so I prefer it.

There are a few edge cases. In `addIntroItem`, the `!showDot` branch checks `addChildView` once, and the code checks it again after the branch. Both checks stay, because every caller passes `true` and the branch never runs today. The local class carrying `@Metadata` and extending `Lambda` must now satisfy `kotlin.jvm.functions.Function3`. Its `invoke` returning `Unit` should line up, but I want the compiler to confirm that. The literal visibility value 8 and the `_$_findCachedViewById` helper stay untouched. The exception types the standard checks throw probably differ in detail from whatever `c` threw. Nothing here catches them, so that should not matter.

This cannot be done for this file alone. `SelectAdapter`, `AbsConstraintView`, `PickAddressViewHolder` and probably other files import from `c` or call similar helpers. They all need the same treatment before the `c` package can go. `BaseFragment` and `ItemAdapter` may also have signatures that mention `c` types, and I still need to check those. The `ViewIds` aliases this file reads from `OysterIds` must resolve to real `R.id` values for the lookups to work.

A test should open the fragment for each of the four pay ways and check the results. The title text should match. `payWayIntroLayout` should get three rows for Cash, ALiPay and DianPing and two for LorraRa, and `introHintLayout` should get one row. It should also check that `payablePeriodLayout` is hidden when no periods are given, and that `mainButton` is enabled and labelled "确定". A second test should call `newInstance` with a null bundle and assert that the failure message names "data".